Most operations in the cart checkout repository interface declare no return type, so callers see them as returning Unit. They cannot get the order id from placing an order, the payment types, delivery intervals, loyalty points, lookup orders or the cart after a modify, and they cannot tell success from a network error. Many parameter names also no longer match what the values mean. Each operation should expose its typed result or error in the project's usual network-result form, with accurate parameter names, the same way the other repositories in the app do.

Right now the checkout repository interface is only half typed. A few members already return NetworkResult with BaseNetworkError, for example deliveryIntervalListForEditWithResult. The rest, from getOrderPayments to getNearestIntervalWithResult, have no return type, so through the interface they all return Unit. Whatever the network layer gives back, the order id from orderAdd, the list from responseLookup, the CartModify from the cart modify call, the loyalty points DTO, and the delivery intervals, cannot reach a caller through this abstraction. Failures cannot be seen either. The "WithResult" suffix on several names promises a result the signature does not deliver.

The parameter names have drifted as well. paymentTypeSearch takes flags named isB2BUser, isB2BMode, isCartHasCraftedProduct, callbackUrl and isRequestFailed. paymentTypeSearchParsed also has requestUrl, requestMethod and requestMessage. The values passed in are probably a main-only flag, Sber Online and SBP availability, an order id and a corporate-card switch, plus receiving method, cart id and buyer id for the parsed variant. Other names are vague too: paymentTypeSaveDefault(name, info, paymentMethod) really takes a binding id and a payment type id. paymentsReturnLink(cid) takes an mdOrder. I plan to rename these to match their meaning, and probably to match the parameter names the implementation already uses, so overrides stop disagreeing with the interface.

Other repositories are being moved to NetworkResult<T, BaseNetworkError> at the same time: LentaPay, clubs, courier time tracking. So I am following that one pattern here, not using kotlin.Result or nullable returns. Each member gets the concrete type it yields. Fire-and-forget calls get NetworkResult<Unit, BaseNetworkError>: the note, save default, binding remove, return link, clear cart, promocode add and cancel, and loyalty apply and cancel. orderAdd returns NetworkResult<String?, ...> because the order id may be absent. getOrderPayments returns OrderPaymentsDetails, paymentTypeSearch returns PaymentTypeSearch, and the two address interval searches return DeliveryIntervalLists and DeliveryInterval. getNearestIntervalWithResult returns DeliveryIntervalNearestDetails. paymentTypeSearchParsed is different: it returns PaymentTypeResult directly, since it already folds the outcome into a parsed form. That type needs no import, so it probably lives in this package; I should check that. The new imports cover LoyaltyPointsResponseDto, CartModify, DeliveryInterval, LookupOrder, OrderPaymentsDetails, PaymentTypeSearch and DeliveryIntervalNearestDetails.

The default values stay as they are. The trailing parameters of paymentTypeSearchParsed keep null and false defaults, so the KDoc about passing only the flags still holds. In the cart modify method, isQuantityDecrement and isForceUpdate still default to null, and isB2bUser still has no default. The nullable addressId on the multi-interval search and the BigDecimal points type are unchanged.

Renaming parameters in a Kotlin interface is not free. Any caller that uses named arguments, such as info = or note =, breaks, and an override whose names differ produces a warning. I need to update the implementing repository and its call sites so they compile against the new names and return types. Use cases and view models that ignored the Unit return now have to unwrap or handle NetworkResult. Test fakes and mocks of this interface need the same signatures. paymentBindingRemove keeps its parameter names and only gains a return type.

For tests, I want to pin down that each implementation passes the underlying result through instead of dropping it. A successful orderAdd should expose the order id. A null id should stay null, not become an error. An error response from any endpoint should surface as the error branch with a BaseNetworkError. For paymentTypeSearchParsed, I should check that calling it with only the leading flags uses the defaults and returns a PaymentTypeResult.